The relation updater compiles with a batch of "no cast needed" warnings. Its equator classes and the relief and symptom update paths repeatedly cast values to a relation type that the compiler already knows. This noise buries real warnings in the build output and makes the equator bodies harder to read than the simple field comparisons they are. The file should be tidied so these redundant casts go away and the code reads plainly. Matching, hashing and modified-time handling must stay exactly as they are today, since they decide which relation rows are kept, updated or dropped.

Each equator here works on Any? parameters. In equate and hash, the null check already casts the argument, as in `(o1 as PainPositionRelation?) == null`. The non-null branch then casts the same variable again before reading the field, for example `(o1 as PainPositionRelation?)!!.painPosition`. The same shape appears for BaseNPCRelation with baseNPC, MenstrualCycleStatusRelation with menstrualCycleStatus, and PainIntensityRelation with painIntensity. After the first `as`, Kotlin smart-casts the variable for the rest of the expression, so the second cast does nothing and the compiler flags it.

The relief and symptom update paths have the same problem. Just above the scale check, the code already assigns `newItem.scaleModifiedTime = updateTime` with no cast, and the symptom path assigns `(newItem).rankModifiedTime = 0` with no cast. So newItem is already typed or smart-cast as the relation there. The null checks that cast it again, `(newItem as ReliefRelation<*, *>).scale` and `(newItem as SymptomRelation).rank`, are redundant. I can read `newItem.scale` and `newItem.rank` directly.

I am not touching the casts inside the null-check conditions. They do real work: they give the smart cast its type, and they keep the current behaviour of throwing a ClassCastException if a foreign object ever reaches an equator. Removing those would change semantics, and this is meant to be a cleanup only. I also keep the `!!` on the field reads. It may be unnecessary after the smart cast, but it never fires on that branch, and dropping it is a separate small question I would rather not mix in.

The edge cases to keep are the ones the comments describe. If either side of equate is null, the result is identity, true only when both are null. hash of null returns `ObjectUtils.hash()` with no arguments. Otherwise both compare or hash only the single identifying field. In the update paths, a null scale or rank always forces the modified time to 0, overriding whatever was set just above. None of this logic moves; only the expressions that reach the fields get shorter.

Other files are probably being swept for the same kind of warning. I still need to check that nothing outside this file depends on the exact form of these expressions. That is unlikely, since they are private bodies of equators and update logic. A clean compile of the module, with the cast warnings gone for this file, is the first confirmation.

For tests, I want each equator pinned down. Two relations with equal identifying fields but different other data are equal and hash the same. Different fields are not equal. A null on one side gives false, and both null gives true. For the update paths, a test should confirm that clearing scale or rank leaves scaleModifiedTime or rankModifiedTime at 0. It should also confirm that a non-null value keeps the carried-over or fresh time. If such tests already exist, they should pass unchanged, and that is the point.